The TickBoxView constructor names its width argument screenWidth, but the value it gets and passes to its parent is probably the width of the working space. The height is already called workingSpaceHeight. The width parameter should be named to match, so callers and readers know which width to supply.

Today the TickBoxView constructor takes an int called screenWidth and hands it straight to the AnswerViewTV super constructor, in the slot just before workingSpaceHeight. Next to that height, the name screenWidth suggests the full device width. The value is probably meant to be the working-space width, the same kind of measure as the height. That mismatch invites a future caller or maintainer to pass the wrong width. It is worth checking the super constructor's own parameter name to confirm what it expects.

The fix is to rename the parameter to workingSpaceWidth and use that name in the super call. Behaviour does not change. The argument order, the types and the call to init, setTVQuestionText and onLayoutBuilt all stay the same, so no caller needs updating. Because nothing behaves differently, no new test is needed. Any existing test that builds a TickBoxView should still pass unchanged.